TaggedCallback still refers to the Kotlin runtime and RxJava classes by their full library names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. Nearby callback classes are moving to the project's own packages for these types. This class should resolve against those same packages and behave exactly as before, so it keeps compiling and linking with the rest of the codebase.

TaggedCallback implements several callback interfaces. Its id selects the behaviour, and target is cast to whatever that behaviour needs. Right now it imports Function1 and Intrinsics from the kotlin.jvm packages and implements io.reactivex.functions.Consumer. Sibling classes such as FunctionConsumer, DownloadProgressHandler and DispatchCallback now take these types from up, vp and sn. In those packages the consumer interface is sn.c_2 and the null check is Intrinsics.g. If this class keeps the old names, it will refer to types the rest of the code no longer uses, and it probably won't link. So I'll switch the imports to up.Function1 and vp.Intrinsics and implement sn.c_2 in place of the RxJava Consumer. I'll also replace both checkNotNullParameter calls with Intrinsics.g, using the same "this$0" and "$tmp0" labels.

Only names change. The logic stays as it is: case 0 still posts the value to mutableOnlineUsers, and onSuccess still invokes the Function1 target. Still to check: that sn.c_2 declares the accept method this class already overrides, and that vp.Intrinsics exposes a g with the same semantics. A useful test calls accept with id 0 and confirms the value reaches mutableOnlineUsers. It should also confirm that onSuccess invokes the function, and that a null target still fails the check the way it does today.